Floating view positions are read and written through the secondary integer accessors on CacheFacade (getInt2/putInt2). These should go through the standard getInt/putInt instead, so saved coordinates use the same storage path as other cached integers and the duplicate accessor pair can be retired.

Today restorePosition reads positionKeyX and positionKeyY with CacheFacade.getInt2. It treats the pair as unsaved when both values are zero, and in that case it falls back to the default. savePosition writes lp.x and lp.y with putInt2. The floating view therefore depends on a second integer API. I want it on the plain getInt/putInt calls. I keep the keys, the both-zero check and applyPosition as they are, so only the storage accessors move.

I still need to check what getInt2 and getInt each do before switching. If they use different stores or have different defaults, a position saved earlier would probably be read as missing, and the view would land at the default once. That is acceptable if it happens, but I need to confirm it. A missing key has to come back as 0 so the fallback still triggers. Other callers of getInt2/putInt2 probably change alongside this. A test should save a position, restore it, and check the coordinates round-trip. It should also check that a missing key, or a stored (0, 0), produces the default.